The generated factory for SaveScheduledTaskUseCase, like its neighbours for the non-daily use case and for ColetaAgendadaServiceImpl, is written against a set of provider and factory support types whose packages differ from file to file (inject, providers, injection). None of them are the Dagger runtime types the rest of the graph expects. These factories should use Dagger's own runtime Factory, Provider and MembersInjector types, so the component can consume them directly. Their public create entry points and their per-call lookup behaviour must stay the same.

Right now SaveScheduledTaskUseCase_Factory implements inject.Factory and keeps four inject.Provider2 fields: the ColetaAgendadaService, the ScheduledTaskFilterRepository, the last-execution dao, and the ScheduledTasksConfigProvider. It has two static create overloads. One takes javax.inject.Provider arguments and wraps each one with ProviderAdapter.adapt before calling the constructor. The other takes Provider2 arguments and passes them straight through. The doc comment on the config field says each get() asks that provider again, so a fresh config provider can appear on every call.

The trouble is that these support types do not come from one place. This file imports them from inject. The ColetaAgendadaServiceImpl factory and members injector import from providers and from injection. The types Dagger's generated components work with are dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector. Factories built on a parallel set of types either will not plug into the component or need shims that should not exist. I want every one of these factories to speak Dagger's runtime vocabulary.

In this file I swap the Factory import for dagger.internal.Factory. The stored fields and the constructor parameters become dagger.internal.Provider. The javax overload of create adapts with Providers.asDaggerProvider instead of ProviderAdapter.adapt. I write dagger.internal.Provider fully qualified instead of importing it, because javax.inject.Provider is already imported under the simple name Provider. The javax-typed create overload is part of the public surface callers rely on, so keeping that import and qualifying the Dagger type avoids a name clash and leaves the existing signature alone. I only touch the comment on the javax overload where it names the target type.

The null remark in that comment still holds. Both create overloads take four reference-typed parameters, so a bare null argument still matches both and is still ambiguous. I leave that sentence as it is. The get() method and the static factory method below create are not part of this edit. get() probably calls get() on each stored provider, and dagger.internal.Provider should expose the same method, but I still need to check that the body compiles against the new field types. I don't assume what Providers.asDaggerProvider does with a null argument. If callers depended on the old adapter's behaviour there, that needs a look.

Other files have to move together or the build splits in two. The non-daily factory gets the same treatment, with its CoroutineDispatcher provider instead of the dao and config. ColetaAgendadaServiceImpl_Factory replaces its thirteen Provider2 fields. ColetaAgendadaServiceImpl_MembersInjector moves from injection.MembersInjector to dagger.MembersInjector and from Provider2 to dagger.internal.Provider. After that I should search the project for any remaining import of Provider2, ProviderAdapter, or the old Factory and MembersInjector, whether in the component or in hand-written code that calls these create methods. Once nothing refers to the old support classes, they may be removable, but that depends on what else still uses them.

A test should pin down the behaviour that the types alone do not express. Calling create with plain javax providers should build a factory whose get() returns a SaveScheduledTaskUseCase. Calling get() twice should call each underlying provider twice, including the config provider, so that per-call resolution is not quietly turned into caching. The Dagger-typed create overload should hand its providers through unchanged. A compile check should also confirm that the component accepts these factories as Dagger Factory instances.